When unsent closures are sent, the Z-report's latestDocumentDate is filled with the oldest document date, so the range always covers a single instant. It should carry the actual latest document date, so the reported period matches the documents the closure covers.

In SendUnsentClosuresUseCase, the ZReport is built with oldestDocumentDate and latestDocumentDate both passed through toClosureDateTimeString(closureData.oldestDocumentDate). The report's own date already uses closureData.latestDocumentDate, so the value is available. Only the latestDocumentDate argument is wrong. It looks like a copy-paste slip. The comment above the save call even describes it as intended ("both take the oldest document date"), so that comment has to change too, otherwise it documents the bug. The fix is to pass closureData.latestDocumentDate for latestDocumentDate. I will leave oldestDocumentDate as it is, and I won't add a separate field or a derivation from the documents.

When a closure holds a single document, the two dates are probably equal anyway, so the output doesn't change there. A test should build closure data with different oldest and latest dates. It should assert that the saved request's latestDocumentDate and date both equal the formatted latest date, and that oldestDocumentDate equals the formatted oldest date. Existing tests that expected the old duplicated value probably need updating, which is worth checking.